The class used to hand a task its result or exception is called TaskCallback, but it doesn't call anything back. It is the side that completes a task. The name misleads anyone reading the remote-invocation and task code. It should carry a name that says what it does, used the same way everywhere.

In DownloadCountFormatter.accept, the callback object is cast to TaskCallback and passed into an i_2 binder so the remote call can complete the task. Other places use the same type in the same role. InstallTracker.completeTask sets either a result or an exception from a Status on it, HarmfulAppChecker constructs one, and PopupTaskRunnable calls setResult on it. So the type is really a completion source, and the new TaskState describes it as the thing that completes a task once. I'm renaming it to TaskCompletionSource in tasks rather than keeping an alias, because two names for one role would keep the confusion alive.

This file only needs the import and the cast changed. The local variable name taskCallback can stay. Every other importer has to move together, and i_2's constructor probably needs a look so it accepts the renamed type. A test should confirm that accept still completes the task through the binder. It should also confirm that completeTask gives the result when status.A0() is true and the exception otherwise.